In the home route content, the state holder that controls the account dialog is called `stateHolder1`. A local boolean holding whether that dialog is open is named `accountOpen`. To follow the profile-corner behaviour, a reader has to work out from how the field is used that `stateHolder1` is the dialog flag. The same generic name runs through the nav graph builder that passes the holder in. I want the holder to be named for what it controls, and I want the code to stay free of two names that mean nearly the same thing. Behaviour must not change.

Today `HomeRouteContent` takes a callback, the playback and route controllers, and two state holders. It uses `stateHolder1` three ways. First, it builds the open action as a `StateUpdateAction` with mode 2, or falls back to the no-op `done` when the holder is null. Second, it decides whether the dialog is showing from `Boolean.TRUE.equals(stateHolder1.getValue())`. Third, it builds the close action with mode 0. So this holder is clearly the account-dialog flag. The confusing part is that the derived boolean already holds the natural name `accountOpen`.

My plan is to rename the field and the constructor parameter to `accountOpen`, since that is what the holder stores. The local boolean then becomes `dialogOpen`, so the two names stay apart. The other option, keeping the field name and only renaming the local, would leave `stateHolder1` unexplained. `stateHolder2` keeps its name because nothing in this method shows what it does. The null check has to stay: a graph built without this holder still gets a profile corner that does nothing and a dialog that never opens.

`NavGraphBuilderLambda` also has a constructor parameter named `stateHolder1` that it stores in `secondArg`, so that parameter should get the same name for consistency. Any place that passes positional arguments is unaffected, because the order does not change. No test should move. If there is one, it should confirm that a null holder gives the no-op action, and that a holder set to TRUE shows the dialog with the close action.